The medical-info presenter is still part of the SDK's public API even though only SDK screens use it. Its save-result stream is also exposed through a Java-style getter function, while newer presenter interfaces expose their streams as Kotlin properties. It should be module-private, and the stream should be read as a property.

Today `MedicalInfoPresenterImpl` is a public class. It overrides `getSaveResultObservable()`, which returns `session.observeProfileSaveResult()` on every call, and leaves subscribing to the caller. I mark the class `internal` because SDK consumers have no reason to build it. I turn the function into an overridden `val saveResultObservable` with a custom getter, not an initialized property. That way each read still asks the session for its stream, as the function did. The stream is not captured once at construction, so behaviour stays the same. On the JVM the getter is still named `getSaveResultObservable`, so any Java callers keep compiling.

The presenter interface that declares this member probably also has to change from a function to a `val`. Every Kotlin caller then reads the property, as `ProfileFragment` now does with `presenter?.saveResultObservable`. The other implementations of that interface, and any test fakes, still need a look. A test should check that a fragment subscribing through the property receives the results the session emits.